The setters on UserAddrInfo take parameters with one-letter or throwaway names such as str, s, c, p, d, r and l. They say nothing about what is passed in, and they show up as meaningless hints in IDEs and generated docs. Each parameter should be named after the field it sets, so the API reads clearly. Behaviour must stay exactly the same.

Right now setLatitude takes a String called str. setLatitudeWgs84, setLongitudeWgs84, setStreet and setAddress each take s. setCountry and setCity take c, setProvince takes p, setDistrict takes d, setRoad takes r, and setLocateType takes l. setLongitude already uses longitude, and the userId setter follows the same pattern. Each of these setters assigns its argument straight to the matching field. The only problem is readability. A caller looking at the signature of setCity(String c) learns nothing, and reusing letters like s and c across different meanings is confusing. I'm renaming each parameter to the field name and keeping this.field = field, which matches setLongitude. Any other style would mix two conventions in one class.

Shadowing is the edge case that matters. Once a parameter has the same name as its field, the assignment must use this. on the left side. Otherwise it becomes a self-assignment and the field silently stays null. Every body here already writes this.field, so the rename is safe. The same cleanup is happening elsewhere in related classes (NetworkTrafficInfo's constructors, ImageAble.setIndex, some locals in CityDatabaseHelper and DateUtil). Java callers bind by position, so nothing else needs changing. A test only needs to show that each setter's value comes back through its getter, which confirms no assignment turned into a self-assignment.